The provider factories still refer to the component's nested classes through `AppComponent`. The implementation, including `MainSubcomponentImpl` and its inner provider classes, now lives under `AppComponentImpl`. The factories need to point at that type so the project compiles again and each factory keeps producing providers bound to its holder.

`ActivityProviderFactory` implements `Provider<AppComponent.MainSubcomponentImpl.ActivityProvider>`. It keeps a final `componentHolder` of type `AppComponent.MainSubcomponentImpl`, and `get()` builds a fresh inner instance with `componentHolder.new ActivityProvider()`. The enclosing implementation is now addressed as `AppComponentImpl`, so these qualified names have to follow it. I only update the type references in the `Provider` type argument, the field, the constructor parameter and the return type of `get()`. The inner-class creation expression stays as it is, since it is qualified by the holder instance and not by the type name. The null behaviour also stays: a null holder still throws `NullPointerException` when the inner class is created.

The same mechanical rename applies to the sibling factories for Yield, Screen, Status, EventSource, Application, SettingsSession, ConnectionSession and Route. For Route, the holder is `AppComponentImpl` itself. I should grep for any remaining `AppComponent.` qualifiers. A test should check that `get()` returns a new provider on each call, and that a factory built with a null holder still throws `NullPointerException`.